The exam history paper list has several small state bugs. After a download finishes, or after the user cancels from the confirmation dialog, the screen leaves edit mode visually, but the next tap on the download button still acts as if it were in edit mode. Pull-to-refresh keeps spinning after new data arrives. Download tasks sometimes save the wrong paper if the list reloads before the background work runs. Pending UI callbacks can also fire after the screen is closed. All of this should behave correctly and consistently.

Right now, leaving edit mode happens in two places: the dialog's click handler and the method that runs after a download batch is handed off. Both hide foot_list, reset tvDown to "下载试卷" and call historyAdapter.setEditMode(false), but neither clears the activity's own editMode field. The toggle logic probably reads that field, so it goes out of sync with the adapter. I'll clear editMode in both places, before the adapter call. The ordering comment about removeDownloaded still holds, because removeDownloaded uses getSelectedIds before setEditMode(false).

In the success branch of the result callback, only finishLoadMore is called on smartRefreshLayout. A pull-to-refresh therefore never ends. Calling finishRefresh next to it is harmless when no refresh is in progress.

The executor task reads examProvinceInfos.get(finalI) when it runs, not when it is submitted. A refresh that replaces the field in the meantime can point the index at a different paper or past the end of the list. Capturing the ExamProvinceInfo object at submit time fixes that. A copy of the list would do the same but is more work for no gain.

In onDestroy, the handler may still hold posted messages that touch views. I'll clear it with removeCallbacksAndMessages(null) after unbinding and before super.onDestroy. The executor shutdown stays last.

Tests should check three things. After completion or cancel, one tap re-enters edit mode. A refresh stops the spinner. A reload submitted during a pending save still saves the original paper.